The in-call Paradise control has no way to tell which application the far end is running, or on which platform the SIP and H.323 accounts are registered. The device already receives this data as web-service events, but nothing keeps it. The control needs these values, kept current as events arrive, so it can adapt to the remote side and to the account platforms during a call.

In EReportService, each event from the queue is broadcast locally as "com.garvozo.webservice.Event", and then the next sequence number is requested. Nothing else keeps the contents, so a consumer that starts later, such as the Paradise control inside a call, cannot read what already came in. I want to keep three values in ParadiseSharedPreferences, using new keys in Constant. The first is remote_application from the "v" object of CallCore/established_call. The second and third are the platform fields from SIP/status and GK/status, where GK stands for the H.323 side. The Paradise code already reads from that preference store, so putting the values there seems simpler than having the control register its own receiver and filter the broadcast. I build the key from the "service" and "e" fields.

There are some edge cases. Because I use optString, a missing field stores an empty string rather than throwing. But getJSONObject("v") will still throw if "v" is absent. That lands in the existing JSONException handler, and it happens only after the broadcast and the next query have already gone out, so polling continues. Tests should check that each event writes to the right key, and that any other event writes nothing. I still need to look at how the Paradise control reads these keys.